The two deep-link tests for the "activity" link type in BackgroundTest each build the scheme URL, start ShopTabActivity and scan the started intents for the HuoDongActivity start on their own. The copies have already drifted: only the first checks that the link resolves to ShopTabActivity through the package manager, so the single-query-parameter case never confirms the link reaches that screen. Both cases should go through the same steps, including that resolution check, and each test should keep only what it expects about the page id, content id and title.

Right now the test with the two-parameter page id (item_id=7&share=1) encodes the id and the "春季上新" title into a quavibex.app.scheme://open?type=activity link, asserts that the package manager resolves it to ShopTabActivity, starts the tabs and keeps the last started intent whose component is HuoDongActivity. It then checks that huodong_id has share rewritten to 0, that contentID is "7" and that title matches. The one-parameter test repeats most of this by hand: the same URL building, Robolectric.buildActivity(ShopTabActivity.class, link).setup() and the same loop over next(), but it skips the resolveActivity assertion.

I want to move the shared part into one static helper in the test class. It takes the page id, does the encoding, the resolution check, the tab start and the scan, and returns the HuoDongActivity intent. Each test then only asserts on that intent. That way the one-parameter case also confirms the link lands on ShopTabActivity, and any later change to the link format has one place to update. The one-parameter test asserts huodong_id against the literal id, so it still shows that an id with no share parameter is passed on unchanged. As before, it does not check the title.

Some details. The helper is static, so I need to confirm that next() and app() can be called from a static context. If they are instance methods of BackendTest, the helper cannot be static. The helper returns null when no HuoDongActivity start is recorded. Callers then fail with a NullPointerException rather than a clear assertion, which is the same failure mode the old loops had. The earlier part of the first test drains a SplashActivity intent with next() before calling the helper, so the helper's scan only sees starts made after that point. The tests should still pin down the share rewrite for the two-parameter id, passing the one-parameter id through as is, the contentID taken from item_id, and the title.